Analytics calls in the social code pass named arguments that no longer match the tracking classes and AMPLogger functions. The copy-link, team-follow and post-detail logging in TeamProfileViewModel use old parameter names, and the same calls elsewhere use their own mix of names. Bring these call sites in line with the current parameter names so the code compiles again and every screen records the same event fields.

In TeamProfileViewModel, three logging sites use named arguments that the tracking APIs probably no longer declare. TrackingSocialContentMoreCopyLink gets copyLinkRoute and dataEventType. TrackingSocialTeamProfileFollowClick gets route. AMPLogger.communityPostDetail gets eventType, postId, likes, comments and contentType. In the other callers I'm updating, the same calls use screen/type, from, analyticsEventType and postType, so each site picked its own names for the same concepts. The shared vocabulary is now type for the profile origin ("teamProfile" or "openProfile"), contentKind for the post-versus-article value, position for where a click came from, and contentId, likeCount and commentCount for the counters. I keep every value expression exactly as it is and change only the labels. For example, the isTeamPost check still picks teamProfile or openProfile, and the POST/ARTICLE dataEventValue check is unchanged.

The name clash needs care. In the copy-link event, type now holds the profile origin and contentKind holds the post kind. The old SocialHomeViewModel call used type for the post kind, so I have to map by meaning and not copy names across. Swapped values would still compile, because both are strings, and would only show up in the data. The same pass touches other files: comment use cases, the repository calls, list replace helpers, the like-click logger and the detail-view success handlers. Anything else still using the old names should fail to compile, which is how I'll find it. A test should build each event from a known use case and check which field carries "teamProfile" and which carries the POST or ARTICLE value.